The XiKe web container does not build against the current shared helpers. Its unknown-target JS callback passes a `hint` argument that the failure-JSON helper does not take. Other code also needs to trigger its back handling, but that handling is private. The container should compile and behave as it does today.

Today XiKeWebActivity reports an unknown navigation target by calling `failureJson(hint = ...)`. The helper's parameter was never called `hint`; it was `msg` and is now `message`, and the helper still writes that value into the "msg" field. So this call site breaks because the helper has no `hint` parameter. `handleBackPress(forceBackHandle)` is private, yet something outside the activity needs to run the same back logic: that logic finds the current web fragment, swallows back while its WebView can still go back unless forced, and otherwise finishes. Probably a bridge or fragment calls it, and I still need to find that caller.

I rename the argument to `message` and keep the text "Unknown target $target", so the JSON returned to JS stays the same. To expose the back logic I only drop `private` and leave the body alone; I do not write a second copy. A test should pin down that an unknown tag still yields ret -1 with that msg, and that back is still swallowed while history remains.